Deleting a photo from the edit/share/delete screen has two problems. The gallery keeps showing the deleted photo because the app asks for a rescan by broadcasting "storage mounted", which newer Android releases refuse. A second delete in the same screen can also build the remaining-photos list wrongly. Deleted photos should vanish from galleries, and every delete should leave a correct list.

In `Delete()` I build a `File` for `bmp[position]`, delete it, and copy every other name into `bmpnew`, which is one entry shorter. The copy writes through the counter `j`, but nothing resets `j` before the loop. It is probably a field, so its value carries over from an earlier call. Then the next delete writes at the wrong offsets or runs past the end of `bmpnew`. Setting `j = 0` right before the loop fixes that. After a 2500 ms delay a handler sends `ACTION_MEDIA_MOUNTED` for the whole external storage root and then calls `finish()`. Newer platforms block apps from sending that system broadcast, so the media index never learns the file is gone.

I'll replace the broadcast with `MediaScannerConnection.scanFile` on the deleted file's own path. Scanning a path that no longer exists makes the scanner drop its entry. That is narrower than rescanning the photo folder, which is what the sharing screen does elsewhere. The runnable now needs the file, so `fdelete2` becomes final. The `Uri` import is no longer needed here. The same swap is being made in the other screens that save or share photos.

A test should delete two photos in turn and check the resulting list each time, including the first and last positions. It should also confirm the gallery no longer lists the deleted file.